Scroll calls on the channel and category lists, and in the related places that scroll lists, go through terse methods such as `H0` and `o0`. From their names nobody can tell what they do. The plain `scrollToPosition` call on the layout manager or the RecyclerView should be used instead, so readers can see that these only jump to an index. Scrolling behaviour must stay the same.

In `ScrollFocusTask`, the channel-list branch calls `H0(k)` on the channel list's `LinearLayoutManager`. Mode 3, the non-linear fallback branch and the default branch call `o0(k)` on the category RecyclerViews. Nothing in the names says what they do. From the surrounding code and comments they are probably the plain jump-to-position calls. The channel-list branch relies on this: its focus step runs 25 ms later as mode 5 and falls back to the list itself when no holder exists for `k`. I'll replace them with `scrollToPosition` on the same receiver, so each call keeps going to the layout manager or to the view as it does now. I'll leave `v1(k, 0)` alone for now. It takes an offset and probably means scroll-with-offset, but I want to check that before renaming it.

The same calls appear in the program guide adapter, the drawer listener, the related-content switch runnable and `SectionViewHolder`. They should change together. In `SectionViewHolder`, the smooth-scroll setup on `topT` should also read as a `LinearSmoothScroller` with `setTargetPosition` and `startSmoothScroll`. A test should check that each list still ends up at the same index, and that the focus fallback in mode 5 still works.